The chat-open action is typed as a function from an untyped value to an untyped result. Callers such as the drawer's session picker pass a thread id as a String and expect nothing back. The action's signature should say that, so the compiler catches misuse instead of a runtime cast.

Today ChatRouteAction implements (Any?) -> Any?. It casts its argument to String as threadId and returns the result of the `when` on `branch`, where branch 0 navigates to the chat route with an empty query, webSearchEnabled false, and the encoded threadId. It pops the chat pattern inclusively and uses launchSingleTop. The return value is only whatever navigate yields, so it carries nothing useful. I change the type to (String) -> Unit and drop the return. That matches how neighbouring actions are being tightened: PaymentSuccessRoute now returns Unit, and the drawer callbacks now take String ids instead of Long or DrawerItem.

I leave the `value as String` line in place. It is now a redundant cast that only produces a warning. The remaining branches of the `when` are unaffected apart from no longer being returned. Every call site that stored or passed this as an (Any?) -> Any? still needs a look so that it compiles against the new type. A test should check that invoking with a thread id navigates to "chat/" plus the encoded empty query, then "/false?threadId=" plus the encoded id.